The dialog result callback in the action that tags several SVN project roots is hard to read: its parameter has the throwaway name `i`, and the command is built in a one-use local variable before being scheduled. Tidy this callback so it reads clearly. Behaviour must stay exactly the same: only an OK result (2) schedules the tag command.

The anonymous IDialogResultHandler in TagMultipleProjectRootsAction takes an int called `i` and returns early unless it equals 2, which a comment marks as the dialog's OK result. After saving the fix-externals flag and commit message to settings, it builds a TagMultipleProjectRootsSvnCommand into a final local that is used once, in the scheduleCommand call with the "Tag with '…'" title. This is a readability cleanup, not a bug fix. I rename the parameter to `result` so the check against 2 reads as intended, and I build the command inline as the first argument to services.scheduleCommand.

I keep the literal 2 and its comment rather than adding a named constant. That would mean adding a new identifier or relying on a constant elsewhere that I would still need to check, which is more than this cleanup needs. The constructor arguments stay the same and in the same order: tagName, svnDirectories, fixExternals, null, the tag/branch layouts, and commitMessage. The settings writes still happen before scheduling. Nothing outside this method depends on the local or the parameter name, so no other code changes. Existing behaviour is the only thing to pin down: a non-OK result schedules nothing, and OK schedules one command with the same title.